The class that asks for the floating-window (overlay) permission is named `ChatInitializer`, and its callback is `MessageHandler`. Neither name says what the code does, so readers looking for the permission code get misled. Rename them so their purpose is clear, and keep behaviour the same.

Today `SmallScreenPermissionActivity` calls `ChatInitializer.requestPermission` with an anonymous `MessageHandler` whose `onResult(boolean granted)` decides what happens next. `NimSdkManager` calls `ChatInitializer.getInstance().init(context)` in the main process. The class lives in the `permission` package and handles the overlay grant, so "ChatInitializer" points the wrong way. "MessageHandler" hides the fact that the callback only carries a granted flag. I'm renaming them to `OverlayPermission` and `PermissionCallback`. I'm doing a pure rename rather than adding wrappers or aliases, because keeping the old names alongside would leave the same confusion in place.

The method names `requestPermission`, `getInstance`, `init` and `onResult` stay as they are, and so does the `permissionRequested` guard in the activity. Every import and call site has to move together, including other files. I still need to search the project for any remaining references, such as in reflection or manifest entries. No behaviour changes, so a build plus a quick manual check that the overlay grant still reaches `onResult` should be enough.